The temperature write task no longer matches the rest of the health tracker. The entity it saves is now TemperatureRecord rather than TemperatureEntry. The DAO's insert adapter and converter are now reached through getters instead of fields. The insert adapter has a different type from RecordInsertAdapter. Because of this the task does not compile against the reworked DAO and model. It needs to keep writing one temperature record per transaction, as it does today, so that saving temperatures still works.

SymptomWriteTask is a Callable that holds a TemperatureDao, an entity and a taskKind. When taskKind is 0, it begins a transaction on dao.database, casts dao.adapter to RecordInsertAdapter and inserts the entity. For any other value it casts dao.converter to RecordInserter and calls handle. Both branches mark the transaction successful and return Unit.INSTANCE. The finally block ends the transaction, so if the write throws, endTransaction rolls it back. The DAO and the model have moved on. The entity type is now TemperatureRecord, which fits the record-based names such as TemperatureRecordWithDevice and temperatureRecordDao that the health tracker view model uses. The insert adapter is probably a MultiEntityInsertAdapter now, and the DAO exposes the adapter and converter through getAdapter() and getConverter().

I am keeping the change to this retyping. I will change the field, the constructor parameter and the class doc comment to TemperatureRecord. I will swap the adapter cast and import to MultiEntityInsertAdapter and route both branches through the getters. The transaction handling, the taskKind dispatch and the Unit return all stay as they are. I don't want to restructure the task, because whatever code launches it still constructs it with (dao, entity, taskKind). That calling code still needs a look to confirm it passes a TemperatureRecord. I should also check that MultiEntityInsertAdapter has an insert that takes a single entity.

A test should insert a TemperatureRecord through taskKind 0 and read it back. It should also check that a failing insert leaves nothing committed. A second case should confirm that a non-zero taskKind reaches the converter.